The molecule renderer picks what to draw from bare integers. Draw modes are 2 to 7, the lone-pair atom type is 130, and the bond-versus-stick flag is 1 or 2. These numbers are repeated across the draw switch, the selection overlay, display-list regeneration, the ball and spacefill helpers and the bond builders. Readers have to remember which number means wire, stick or spacefill, and a typo would compile silently. The code should say what each value means, and rendering should stay exactly as it is today.

Today `drawType` is an int that the constructor sets to 2. Two switches dispatch on cases 2 through 7. One draws the whole molecule and the other draws the highlighted or selected overlay. Each case except wire in the overlay switch calls specific display lists: wireDlist, globalBallDlist, globalStickDlist plus jointDlist, globalBondDlist, and globalSpacefillDlist. Matching on the list names, 2 is wire, 3 is ball, 4 is stick, 5 is ball-and-wire, 6 is ball-and-stick and 7 is spacefill. The same numbers come back in the regeneration method: `drawType != 7` guards the ball lists, `2 || 5` guards the wire, and `3 || 6 || 5` guards the global balls. They also appear in the per-atom selection code, which treats stick and spacefill specially.

Atom type 130 is used throughout as the lone-pair marker. It goes next to `drawLonePairs` in every visibility filter, gets the hydrogen van der Waals radius in spacefill, and is scaled to 0.5 in the ball helper. Separately, `drawBondLike` and `drawOldStyleBondLike` take a `bondDrawType` where 1 means a bond, which gets bond-order rendering and `bondWidth` scaling, and 2 means a stick. Each meaning lives in a different corner of the file, so a single typo such as 6 for 5 would quietly change behaviour.

I plan to introduce named int constants on the class. These are DRAW_TYPE_WIRE, DRAW_TYPE_BALL, DRAW_TYPE_STICK, DRAW_TYPE_BALL_AND_WIRE, DRAW_TYPE_BALL_AND_STICK and DRAW_TYPE_SPACEFILL for 2 through 7, LONE_PAIR_TYPE for 130, and BOND_DRAW_TYPE_BOND and BOND_DRAW_TYPE_STICK for 1 and 2. I'll replace every use. An enum would read better, but `drawType` is a plain int and is probably set from outside this class, and the bond draw type is an int parameter on protected methods that subclasses may override. Switching to an enum would ripple beyond this file. Constants keep every signature and stored value the same. They must be `static final int` with literal initialisers, because `switch` cases need compile-time constants. I'll check whether any of these names already exist in the class before adding them, so I don't declare anything twice.

I'm deliberately leaving some literals alone. Hydrogen is still compared as atom type 1, and bond types 2 and 3 (double and triple) stay numeric, as do `colorType` values and the -1/-2 sentinels in `atomDrawTypes`. Those belong to other vocabularies, and folding them in would widen the change without need. I do have to avoid one trap: the bond draw type 1 and the hydrogen atom type 1 are different meanings of the same number, so only the `bondDrawType` comparisons and arguments get the bond constant. Likewise 130 gets LONE_PAIR_TYPE only where it is compared against `getAtomType()`.

The rest of the change is mechanical but has to be exhaustive within the file. That covers both switches and the radius switch that picks `stickRadius` or the spacefill placeholder. It also covers the per-atom loop that draws hydrogen and lone-pair triangle fans except in stick and spacefill, the selection loop, the regeneration guards, and the five or so visibility filters. The last pieces are the ball and spacefill helpers, `drawBondLike`, the old-style bond coloring branch, and the bond and stick display-list builders that pass 1 and 2. After that, a search for the remaining bare 2–7, 130 and bondDrawType literals should only turn up the intentional ones.

Behaviour must not move. A test should confirm that a freshly constructed molecule is in wire mode and equals the wire constant. It should also check that each mode still compiles and calls the same display lists, and that lone pairs still get the hydrogen van der Waals radius in spacefill and the 0.5 scale in ball mode. Finally, double bonds should still get bond-order offsets only for the bond draw type, not for sticks.